The conversion helpers in EntityConverter have misleading names. The one that turns a DeviceInfo into a DeviceInfo2 is called toChannelInfo, and the one that turns a ChannelInfo2 into a DeviceState is called toDeviceInfo. Each name describes the other conversion, so callers in the device and channel providers read backwards and are easy to misuse. The conversions should keep working exactly as they do, under names that match what they produce.

Right now DeviceCacheProvider turns each remote DeviceInfo into a DeviceInfo2 by calling EntityConverter.toChannelInfo. It does this in the getAllDevices loop and in the findDevice and getDevice paths. ChannelCacheProvider turns ChannelInfo2 into DeviceState through toDeviceInfo. The names are crossed, so a reader sees a device lookup producing "channel info." I want to rename the device converter to toDeviceEntity and the channel converter to toChannelState. The behavior stays the same, including the existing null check at the top of each converter. I could have simply swapped the two names, but that would be confusing: every call site would silently change meaning under an old name, and any caller I missed could still compile and call the wrong converter. Fresh names avoid both problems.

Both methods are public static, so every caller has to change at the same time. That means this file's three sites, DeviceProvider's getDeviceInfo callback and getDevice, MediaLivePreviewFragment's guide dialogs, and ChannelCacheProvider's four sites. It is probably worth searching the project for any other references before building. Because the change only renames methods, the existing behavior checks still apply. A test should pin down that each converter returns null for null input and that the fields carry over unchanged.